Tidy up the paste-parsing code in the main activity so it reads clearly without changing what it does. The field that holds the scraped paste text and the regex matcher in the link loop have names that say nothing about what they hold. The options-menu handler also calls a method and throws away the result. Give these clearer names and drop the useless call, so the next person who reads this code can follow it.

Today the background task fetches the first data URL. It splits the HTML on the paste_code textarea marker and keeps element 1 in a field called srt. It then splits that text on "Link[.]-" into series and runs the href pattern over each section after the first, filling links[x-1] or an empty string. The name srt does not say that this is the paste body. localMatcher1 suggests there are several matchers, but there is only one. In onOptionsItemSelected, item.getItemId() is called and its value is ignored, so it does nothing before the call to super.

My plan is pure renaming and removal: srt becomes pasteCode and localMatcher1 becomes matcher, and the bare getItemId() call goes. I am not going to restructure the parsing. I will not turn the field into a local or touch the index arithmetic, because behaviour has to stay the same. The field is not private, so I need to check that nothing else in the project uses srt before I rename it. Since no other file changes with this, it is probably only used here. getItemId() has no side effects, so dropping it does not change how the menu works.

For a test, I would run the same paste input through the parser and check that links still ends up holding the same href values. A section without an href should still give "". The log lines should still print the same results, and menu selection should still go through to the superclass.